When a credential-detail request fails while the details are already on screen, the view model should keep those details and mark that an error dialog must be shown over them. Today it sets a general isError flag instead, which does not say plainly that the screen should open the dialog. The error should appear without the loaded details being lost.

In CredentialDetailViewModel there are two failure paths that do the same thing. Each launches on dispatcherProvider.io(), reads one value from stateStream with take(1), and, if that value is ShowCredentialDetail, emits a copy of it with isError = true. For any other state it emits ShowErrorDialog. I want the detail state to carry a flag named for what it should trigger, so the copy sets showErrorDialog = true instead. I could emit ShowErrorDialog on both branches, but then the loaded details would be dropped, and keeping them is the reason for the copy in the first place. The fallback to ShowErrorDialog for other states stays as it is.

The ShowCredentialDetail state class probably needs a showErrorDialog field in place of, or alongside, isError. The screen that shows the dialog and clears the flag on dismiss will also need a look. A test should check that a failure while ShowCredentialDetail is current produces a copy with showErrorDialog true and unchanged details, and that from any other state it produces ShowErrorDialog. Both failure paths should be covered.